When an undo or redo fails partway, the undo/redo code logs the error but may still return a partially built or stale result, so callers can act as if the operation succeeded. Separately, the column-order handling can fail when there is no order map to compare against. Failed operations should signal failure cleanly, and the missing-map case should be handled gracefully.

In the undo path, the whole operation sits in a try block. The catch logs "Exception while undo" and then falls through. Code after the catch may rewrite a remove_cols entry on the returned record, and at that point actionRecord can still hold whatever the try assigned before it threw. Redo has the same shape: it logs "Exception while redo" and returns dataset, which might be half-built. I'll null actionRecord and dataset in their catch blocks so callers get a single failure signal. I'd rather do that than rethrow, because rethrowing would change the method contracts. The code that rewrites the record after the catch still needs a look to confirm it tolerates null. Callers need checking too, to see that they already treat null as failure.

For the "corder" key, the code casts the stored value and then builds newVisibleCols from orderMap.keySet(). That throws when orderMap is null. Adding orderMap != null to the existing previousValueObj check skips the visibility comparison when there is no new order. Tests should pin down three things: a failing undo returns null, a failing redo returns null, and a corder key with a null orderMap no longer throws.